HTTP event listeners in CloudDataManager and across the app check the event type against bare integers like 0 and 5. Readers can't tell which value means an error and which means a string response. These checks should use HttpEvent's named event types so intent is obvious and consistent everywhere.

Both listeners in CloudDataManager branch on the int passed to onHttpEvent. Type 0 delivers a null, unsuccessful result. Type 5 parses the response string: in one listener into a list of CloudBook, in the other into a JSON "code" check. The numbers carry no meaning on their own, and the same pattern repeats in many other callers, such as the presenters, loaders and fetchers. I'm replacing them with HttpEvent.EVENT_ERROR and HttpEvent.EVENT_STRING. Defining local constants in each class would scatter the same values around again. Putting the names on HttpEvent keeps one definition next to the code that fires the events.

This must not change behaviour. EVENT_ERROR has to equal 0 and EVENT_STRING has to equal 5, and I still need to confirm that against where HttpEvent dispatches them. Every other listener gets the same substitution. AvatarManager's inverted "not error, return" check needs care, because its logic has to stay exactly equivalent. A test should pin down both constant values and confirm that error and string events still reach the right branches.